The permission-result handling in CheckWorkMainActivity has confusing local names. A local int holding a grant result is called ACCESS_FINE_LOCATION, which looks like the manifest permission constant. A counter of denied permissions is called isPermission, which reads like a yes/no flag. Rename these so the code says what it means, with no change in behaviour.

In the permission callback I read three entries of grantResults: write storage, read storage and fine location. Each one is turned into a boolean by comparing it with PackageManager.PERMISSION_GRANTED. The sum of those booleans, each counted as 0 or 1, decides whether to show the toast telling the user to enable the permissions in settings. The first two raw results are already named with a _result suffix, but the location one is just ACCESS_FINE_LOCATION. That shadows the look of Manifest.permission.ACCESS_FINE_LOCATION and is easy to misread. The sum is named isPermission, but it is really the number of denied permissions, and a non-zero value means something is missing, which is the opposite of what the name suggests.

I'll rename the location result to ACCESS_FINE_LOCATION_result to match its two siblings, and the sum to deniedCount. I'm keeping the existing uppercase style rather than converting everything to camelCase, so the change stays small. The array indices, the comparison against zero and the toast text all stay the same, so behaviour is unchanged. A check only needs to confirm that any single denial still shows the toast and that all three granted still shows nothing.